The countdown on a FamilyMart product view keeps ticking after the view leaves the window, for example when it scrolls out of a list or its screen is closed. That wastes work and can update a view nobody sees. Once the view is back on screen, the countdown should show the correct remaining time and carry on from there.

Today, when the view binds a dto, it clears the countdown text, reads dto.getEndTime(), and if there is an end time, starts a CountDownTimer for the milliseconds left, ticking every 1000 ms. Nothing stops that timer when the view detaches. It keeps running while off screen, keeps a reference to the countdown TextView, and probably lets timers pile up when views are recycled. I'll cancel the timer in onDetachedFromWindow and set countDownTimer to null. Simply pausing and resuming the old timer would not work, because its remaining time would be stale after any absence. So I'll store the end time in a field during binding, and in onAttachedToWindow build a new CountDownTextTimer from countDownEndTime minus System.currentTimeMillis().

The null check on countDownTimer matters for the first attach: binding may already have started a timer, and this avoids starting a second one. I also store the end time even when it is null, so a rebound view with no end time does not restart an old countdown. If the end time has passed during detachment, the remaining time is zero or negative. That should finish right away, the same way binding already handles a past end time. A test should detach and reattach the view, then check that exactly one timer runs and that it shows the current remaining time.